The roadmap scroll view logs through a `Logger` from `logging.base`, while the app is moving to one logging library (Timber) used everywhere. Its debug output about content size and scroll width should go through Timber with the same messages, so all logging in the app is configured and routed in one place.

BaccaratRoadmapScrollView imports `logging.base.Logger`. Inside the delayed runnable on `scrollHandler`, it calls `Logger.debug` twice: once with the roadmap content size and once with the scroll width. It then scrolls to the right end. Other classes use differently named Logger packages. The application plants a `ReportingTree` on the logger, so the goal is probably a single Timber-based pipeline. I swap the import for `timber.log.Timber` and change both calls to `Timber.d`. The format strings stay as they are, because Timber uses the same `%d` style formatting. The scroll arithmetic and the delay logic are left alone.

Across the codebase the same swap applies: `debug` and `log` become `Timber.d`, `info` becomes `Timber.i`, and the tree is planted through `Timber.plant`. Afterwards I still need to check that no remaining file imports an old `Logger` package. There isn't much to unit-test here. At most, a test with a planted test tree could confirm that both debug messages still appear after the delayed scroll.